The pager layout's binding class finds its child views through a project-local lookup helper. Other binding classes in the app each use their own helper for the same job, so there are several parallel ways of doing one simple lookup. I want this binding to use the standard lookup from the androidx view binding library. Binding must behave exactly as it does now: the same views found in the same order, the same handling of absent children, and the same error when a required view is missing. One shared, well-known lookup is easier to read and maintain than several local ones.

PagerLayoutBinding's bind method is a long chain of nested null checks. For each required child it first sets the local `id`, then calls `ViewFinder.findChildViewById(view, …)` and casts the result to the field's type. The next level runs only if that result is not null. The comments give the rules. A null result means the child is absent. A child that exists under the id but has another class fails at the cast with a ClassCastException, not with the missing-view message. A few lookups, such as `divider`, `middleDivider`, `divider3` and `endView`, take a plain View with no cast. Two lookups, `innerLayoutView` and `nestedLayoutView`, are handed straight to `InnerLayoutBinding.bind` and `NestedLayoutBinding.bind` before `id` moves on.

The problem is not a wrong result. It is that the lookup goes through a local helper, and the other binding classes each have their own: `ViewFinder.findById`, `ViewLookup.findChildViewById`, and an oddly named `AFd1oSDK5.onXdkEvent`. These are all the same operation under different names. The androidx library already provides `ViewBindings.findChildViewById` with the signature every call site here needs: a root View and an int id in, a View or null out. So I will import it and point every lookup in this method at it.

I am not going to delete or rewrite ViewFinder in place, even though that is the other option the code suggests. Other classes may still call it, and I have not confirmed that they don't. Changing its body would also hide the fact that this binding now depends on the library. Replacing each call keeps the edit mechanical and easy to check. The result type, the casts, the `id` assignments, the nesting order and the calls to the nested bindings all stay as they are. The only difference is which class is named at each call.

The thing I still need to check is whether the two lookups have the same semantics. The code relies on null meaning "not present" and on the cast catching a view of the wrong class. Before switching, I should compare how ViewFinder searches with how the library version does. The key questions are whether it searches only direct children or the whole subtree, and what happens if the root is not a ViewGroup. A difference in search depth could turn a successful bind into a missing-view failure. The ids taken from `R.id.divider`, `R.id.divider3` and `R.id.tv_date` go through the same call as the numeric literals, so they need no special handling. The error path reads the name of whatever value is in `id`, and that is unaffected.

Beyond this file, the androidx viewbinding artifact has to be on the module's compile classpath; that still needs a look in the build setup. The sibling bindings, EditFormBinding, PatientDetailBinding and DialogContentBinding, are being moved to the same call at the same time. Once nothing references the old helpers, they can probably be removed, but I will only do that after a search confirms they have no remaining callers.

A test should inflate or build a tree that has every required child and check that bind succeeds and that the included bindings get their roots. It should then remove one child and check that the failure names that child's id, and that when two children are missing, only the first one in lookup order is reported. Finally, it should put a view of the wrong class under a typed id and check that bind throws ClassCastException rather than the missing-view error.